On the dashboard, tapping a child's vaccination plan in the health tile does nothing. The row arrives as a child vaccination plan, but nothing acts on it, so parents cannot get from the dashboard to their child's schedule. Tapping that row should open the child's vaccination screen. It should show the child's name and the next vaccine with its due date, counted from the birth date. It should list each vaccine and whether it was given, and let the parent mark a vaccine as given and have that saved. Without this, the health tile's child entry is a dead end.

In `DashboardViewModel` the `DataType.CHILD_VACCINATION_PLAN` branch of the row handler is empty. Everything that used to live there is parked as `//PENDING` comments: the import of `ChildVaccinationsPlanModel`, the `childVaccinationsPlanLiveData` field, its getter and setter, and the branch body. Other types, such as `CHILD_VACCINATION_MODEL`, check `pair.second` and post to their own LiveData. A plan row is matched and then dropped, so nothing downstream ever hears about it.

The gap runs through the whole chain. `DashboardHelper` only converts `row.data` for the types it lists, such as `FLIGHT_DETAILS`. A plan row falls into `else -> row.data` and stays raw. So if I only restored the view model branch, its `is ChildVaccinationsPlanModel` check would still fail. On the screen side, `MyDashboardVC2` has its observer of `getchildVaccinationsPlanLiveData()` commented out along with the vaccination imports. The screen it would push, `ChildVaccinationFragment` in `vaccination2.fragments`, also has to exist.

I'll bring back the parked code as it was and keep the existing shape. The helper reads the row into the model. The view model logs `microapp_launch` with name `vaccination_plan` and source `dashboard`, then posts the plan through `postValue`. The dashboard fragment observes on `viewLifecycleOwner`, builds the `UserData` for the child and its vaccinations, and pushes the screen. The helper could push the fragment itself, but that would put navigation in a place that only converts data. The view model has no way to navigate, and every other widget type already goes through LiveData, so I'll stay with that.

There are edge cases to keep in mind. The launch event is logged as soon as the type matches, even when `vaccinationModelList` turns out to be null. A plan with a null list is not posted, so observers keep whatever plan they last had. In the observer, only vaccinations with a non-null `vaccinationId` get attached to the child. `VaccinationBusiness.getChildVaccinationsV2` wants a `UserData<ChildModel>`, so the generic `UserData<Any>` needs a cast there. I also want to check how the observer behaves when the view is recreated. LiveData keeps its last value, so a returning view might get the last plan again and push the screen a second time. That needs a look.

Besides the view model, the helper needs its `CHILD_VACCINATION_PLAN` read and import. `MyDashboardVC2` needs its imports and observer restored. The new fragment needs its data-bound layout, with the child name, the next-due text and a container of vaccination rows. It also has to save a vaccine marked as given through the user-data service.

A test should go end to end from a signed-in, opened dashboard. It builds a `CHILD_VACCINATION_PLAN` row for a child born a month ago, with one vaccine given at birth, and calls `onRowClick` for `WIDGET_HEALTH` through `DashboardHelper`. Then it waits for `ChildVaccinationFragment` to be on top. It should assert the capitalised name "Sara". It should assert that the next-due text names the Hexavalent vaccine, due two months after the birth date. It should also check that there are seven rows and that the first begins "BCG & Hep.B\nGiven on". Then it clicks the second row. That row should switch to given, the next-due text should move on to the Pentavalent entry, and the user data saved under parent 7 should contain `vaccineID` "2".